The private filter helpers behind the search box in SongAndCats have names that do not match what they filter. The one called filterAlbums works on a list of Playlist items and serves the folders tab. The one called filterArtists works on Album items. The one called filterGenres serves the artists tab. Reading the tab switch in the query handler, it looks as if each tab uses the wrong filter, which makes the search code hard to trust and easy to break. Each helper should be named for the tab it serves, with search behaviour left exactly as it is.

Today the query handler switches on the tab position and calls a filter helper for each tab. Folders (case 6) call filterAlbums, which takes an ArrayList<Playlist>. Albums (case 1) and genres (case 3) call filterArtists, which takes a List<Album>. Artists (case 2) calls filterGenres, which takes a List<Track>. The types line up, so the code compiles and filters correctly. Only the names are wrong, and they read as mistakes. The doc comment above the Playlist helper, about a case-insensitive substring match where an empty query matches everything, stays as it is.

The fix is a plain rename that follows the tabs. The Playlist helper becomes filterFolders. The Album helper becomes filterAlbums. The Track helper becomes filterArtists. The order matters because two of the new names are currently in use: filterAlbums has to be freed before the Album helper can take it, and filterArtists has to be freed before the Track helper can take it. Otherwise an overload on List<Album> versus ArrayList<Playlist> could quietly resolve in a way I don't intend. I'm not changing parameter types or merging the helpers into one generic filter. They probably match on different fields of each model, and that would be a larger change than fixing the names. All of these methods are private, so every call site is in the switch and nothing outside this class needs to change.

One thing I'm leaving alone: the genres tab passes getGenres() through the Album filter into updateAlbums. It still needs a separate look to confirm whether that is correct. A test should type queries on each tab and check that the results are the same as before the rename. It should also check that an empty query still returns the full list.